The deduction row card (heading, item count, client contact with a call action, description, location and pay summary) no longer builds. It still reads deduction rows and job pay by their old field names, and it calls text, icon, click, padding, layout-node and vector helpers by names that no longer match the rest of the project. The card should compile against the current data classes and UI helpers. It must look and behave exactly as it does today: same texts, weights, underline, icons, visibility rules and call behaviour. Deduction screens depend on it.

The card lays out a column. Its header row holds the heading, which is semi-bold. When there is a click action, the heading is underlined, clickable and in the primary colour. Beside it in the header row comes an item count that appears only when it is positive. Next is a contact row with the client name at weight 1 and a phone call action with a 14-size icon. Then a trimmed description, and a location line that joins the trimmed area and address next to a cached "Outlined.Place" vector. Last is a pay summary: a fixed sentence when there is no wage, otherwise the figures in medium weight. None of this logic is wrong. The problem is only that the names it reaches for have moved.

The data model now uses request-oriented field names. On DeductionRow, the count, phone, client name, description, area and address are now requestItems, requestPhone, requestCustomerName, requestServiceName, requestArea and requestAddress. On DeductionJobPay, collected, wage, remaining and hasWage map to paid, earned, due and worked. I will switch only the field reads and keep the local names (collected, wage, remaining, hasWage, clientName and so on). That way the formatting and visibility code below each read stays exactly as it is. The mapping has to be right: earned is the wage, due is the remaining amount, and worked is the flag that picks between the fixed sentence and the figures. Swapping any of them would quietly show wrong amounts.

On the UI side, the work is a straight rename. Padding moves to Modifiers, the node constructor to LayoutNodes, all the Updater set and endUpdate calls to NodeUpdater, clickable to Clickables, and icon drawing to Icon.icon. For weights I will use FontWeights.SEMI_BOLD and FontWeights.MEDIUM, and TextDecoration.Companion.getUnderline() for the underline, importing FontWeight and TextDecoration from the Compose text packages. In the place-icon path I need PathFillType.NonZero, SolidFill with ColorUtils.BLACK, and path.segments instead of path.nodes. I considered wrapping the old names in thin aliases instead. But that would leave two names for each helper and hide the data-model rename behind shims. Renaming at the call sites keeps the file in line with everything else, and the arguments, flags and defaults masks all stay untouched.

The edge cases worth keeping intact: a null, zero or negative item count hides the count text. Description, area and address are trimmed, and a result that is blank becomes null. Area and address join with an em dash, so a blank address leaves just the area. A null client name skips the name text. The heading gets no underline and no clickable modifier when the click action is null. The medium weight applies only when there is a wage; otherwise the style's own weight applies. The place icon is built once and stored in PlaceIconCache.

The call action is remembered as an ActionHandler built from the call callback, the phone and tag 3. So a handler whose case 3 passes the phone to that callback has to exist and compile alongside this file. Any other callers of the old DeductionRow and DeductionJobPay field names probably need the same renames, and I still need to check them.

A test should render the card for a row with every field filled in and for one with blanks and nulls. It should assert that the heading is underlined only when clickable, that the count is hidden for null, zero and negative values, and that area and address join correctly. It should check that the summary shows the fixed sentence when worked is false and the paid, earned and due figures otherwise. Clicking the call row should hand the row's phone to the call callback.